The view binders cast each bound view explicitly to its widget type, such as PullLoadMoreRecyclerView or EditText. That forces imports of those widget classes and repeats the field's type at every binding. The binders should assign the bound views without the redundant casts and unused imports.

Right now MinGoodsManagementActivity$$ViewBinder finds mine_goods_management_view with findRequiredView. It then casts the result of finder.castView to PullLoadMoreRecyclerView before assigning it to myRecyclerView, and that cast is the only reason the file imports the library class. castView already exists to convert the view to the field's type, and the comment in the customer/supplier add binder says it fails with the id and field name when the view is not an EditText. So the outer cast repeats the type, and if castView is generic, which is probably how the sibling binders are meant to compile, it adds nothing. I still need to check the ButterKnife version's castView signature and confirm it infers its return type from the assignment target.

The same pattern is in the customer/supplier, account-management and economic-policy binders, and the two add-screen binders cast to EditText. They all get the same treatment, along with the redundant (View) cast on findRequiredView and any import that is left unused. The findRequiredView calls and the unbind methods stay as they are. A test should bind each activity against its real layout and check that every field is non-null and of the expected widget type. It should also check that a layout with the wrong widget under one of these ids still fails in castView and names the field.